When a content page response's `__typename` is `AppContentPageV1`, the page fragment does not come back intact. The same happens for the accepted-documents fragment. Both fragments should be read from the full response object, so the content queries parse correctly and round-trip to equal data.

The adapter first reads fields through `readInto(RESPONSE_NAMES)` to find `__typename`. It throws `IllegalStateException` if the typename is missing. It then checks `ResourceMapper.matches` against `AppContentPageV1` and hands the same reader to `AppContentPageFragmentAdapter.read`. Between those two steps it calls `reader.nextNull()`. That does not put the reader back at the object's start; it probably consumes or expects a null value where a field is. The fragment adapter therefore sees a reader already partly advanced, so its fields are lost or the read fails. What the fragment needs is the whole object, and that means `reader.rewind()` just before the fragment read. The existing comment already insists that the two calls stay together in that order, and I keep that.

`TypedFragmentAdapter` has the same call before `AcceptedDocumentsFragmentAdapter.read`, so it needs the same fix. There the fragment is read before the typename check, so a missing typename is still reported only after the fragment read. In `AppContentPageAdapter`, when the typename does not match, the fragment stays null and nothing is rewound. A test should parse sample JSON through the query adapters and check the fragment fields. It should also write the data out and read it back through `MapJsonReader` to get an equal value, and check that a missing `__typename` is rejected with a message naming it.